The splash screen no longer fits the app's current error and session model. It still uses the old domain failure type and sends users to the login flow when the startup refresh fails for authentication. Startup now has two gates. A user who has not accepted the terms of use should see the terms screen, and closing that screen without accepting should close the app. A user whose profile is incomplete should see the consents screen, and the refresh should run again once they return. Every other outcome should carry on to the main or splash navigation as it does today.

Today the splash fragment observes `agreementRequired` on its view model and treats any emission as a successful refresh. It observes `failure` for errors. On first creation it shows the progress bar and calls `refreshContents()`. In `handleRefreshFailure` it only tells two failures of the old `com.positecgroup.domain.shared.exception.Failure` apart. `NotAuthenticated` opens the login flow with request code 3. `AgreementRequired` opens the consents screen with request code 4. Everything else falls through to `navigateNext()`. When request code 3 returns `RESULT_OK`, the fragment calls `acceptTerms()`; any other result finishes the activity. Request code 4 always refreshes again.

The old failure package is being replaced by `app.result.AppError`, and other fragments are moving at the same time. `NoWorkingTimeSlotFragment`, for instance, now imports `AppError as Failure`. I do the same here. Aliasing the import keeps every `Failure.ErrorStatus` reference in the file readable without renaming them all, and it matches what the neighbouring screens do. The splash view model has also been reshaped around the new model. Its success signal is now `contentsRefreshed`, the load call is `loadContents()`, and terms acceptance is `acceptTermsOfUse()`. The fragment has to follow those names.

The real change in behaviour is the routing. Under the new model the first gate is that the user has not accepted the terms, so `TermsNotAccepted` replaces `NotAuthenticated`. It now opens `showTermsOfUse` instead of the login flow, still with request code 3 and the same `true` flag. I keep that code so the existing `onActivityResult` branch still applies. Accepting calls `acceptTermsOfUse()`, and cancelling finishes the activity, which is the behaviour we want for terms. I update the comment on that branch so it no longer mentions login. The second gate becomes `ProfileIncomplete`, which still opens the consents screen with code 4. The new consents fragment ends its host with `RESULT_OK` after saving. The splash reloads on code 4 whatever the result, so a user who backs out just hits the same gate again.

A few call sites follow the new base classes rather than the domain. `isFirstCreation` is now a function that takes the saved state instead of an extension property. The new consents fragment calls it the same way. `mNavigator.isLoggedIn` becomes a call. The `findViewById` lookups for the progress bar and the brand logo now get `!!`. That is probably because the lookup in this setup comes back nullable. These views are in the splash layout, so asserting non-null is reasonable. I still need to check that the ids in `ViewIds` exist in the layout, or the timer's UI-thread callback will crash. `TransitionElement` needs a non-null `ImageView`, which is another reason for asserting on the logo.

I am not changing the rest of `navigateNext()`. That covers the 2000 ms timer for users who are not logged in, the `isFinishing` and `isStateSaved()` guard, and the direct path to `showMain` with the logo transition. The view model still needs checking. It should emit `TermsNotAccepted` and `ProfileIncomplete` where it used to emit the old failures, and `contentsRefreshed` should fire once per successful load.

Tests should pin down the routing. `TermsNotAccepted` opens the terms of use screen with code 3. `ProfileIncomplete` opens the consents screen with code 4. Any other failure navigates on. For results, `RESULT_OK` on code 3 calls `acceptTermsOfUse()`, a cancelled code 3 finishes the activity, and code 4 calls `loadContents()` for both OK and cancel. A restored fragment must not load again. An emission of `contentsRefreshed` must lead to navigation.